The FX screen's item lambda binds its widgets to fields that the view model's actions object does not have. The "TRACK" header reads its index from `actions.trackIndex`. The reverb controls read from `actions.monoReverb`. The delay controls read from `actions.stereoDelay`. Because of this the FX screen does not build against the current actions type, and so the track header, reverb controls and delay controls cannot show or change anything.

The wanted result is that every one of these widgets is bound to the group the actions object really exposes, and that they behave as before:

- The header shows the track number counted from one.
- Each reverb and delay control drives its own group.

Right now `FxItemLambda` picks a branch and draws one piece of the FX grid. The header branch calls `CoreUtilsKt.Header` with the text "TRACK " followed by a number. It gets that number by reading a state through `v_2.m(actions.trackIndex, …)`, casting the value to `Number` and adding one. Branches 3 to 6 pass `actions.monoReverb` to `l_2.T`, `W`, `V` and `S`. Branches 8, 9 and 11 to 14 pass `actions.stereoDelay` to the `BitOps.Delay*Control` composables.

None of those three names is a field of the `SubscriptionViewModel`'s actions object. Going by the rest of the project, that object exposes a field called `actions`, plus `recordActions`, `shareActions` and `playbackActions`. So this file stops building, even though its structure is fine. The same problem shows up in `FxComposableLambda`: it uses `actions.summary` and `actions.details`, and it calls `ActionsSection.show` and `BitOps.display`, which no longer line up with this type.

I could add `trackIndex`, `monoReverb` and `stereoDelay` to the actions type as aliases. I don't want to. That would give the same state a second set of names, and it would tie the view model to what the screen happens to call things. Retargeting the call sites is the smaller and more honest fix:
- The header reads `actions.actions`.
- The four reverb controls take `recordActions`.
- The six delay controls take `shareActions`.

Everything else in each call stays exactly as it is: the leading null, the false flag where one exists, the composer, and the trailing ints. That includes `l_2.V`, which still has no boolean and still ends in 1 rather than 5.

There are some edge cases to check. The header still casts the value it reads to `Number`, so whatever `actions.actions` holds must read as a number, or that cast throws when the screen draws. I need to confirm this, and confirm that the value is zero-based so that "+ 1" still gives the right track number. Branch 10, the REVERB header that sits between the delay controls, keeps its own body. The parameter types of `l_2.T`/`W`/`V`/`S` have to accept whatever type `recordActions` has. The same goes for the delay controls and the type of `shareActions`. Both pairings still need a look before I trust them. The in-file comments still say `actions.monoReverb` and `actions.stereoDelay`, so they should be checked too, or they will mislead the next reader.

A few other places have to change along with this one. `FxComposableLambda` needs its section bodies moved over:
- The track section becomes a Switch over the playback track's enabled state, dispatching action 14 on change.
- The delay section becomes an on/off Switch.
- The status section keeps using `owner.status`.
- The body that used `actions.summary` now takes `recordActions`.

The new composables that those bodies call live in `i0_2` and `f_2`. The stale `ActionsSection` import goes away.

A test should pin down the following:
- The FX screen composes without a cast failure.
- The header reads "TRACK " followed by the stored index plus one.
- Each reverb branch passes the same object as `recordActions`.
- Each delay branch passes `shareActions`.
- Toggling the track-section switch dispatches action 14 with the flipped value.